The FFT part of the analyzer hard-codes its band count. The vertex arrays are sized for 34 bands, and the cube is drawn after band 33. If the number of bands changes, the buffers and the draw loop go out of step. I want these to follow the band count everywhere. I also want the dead helper code and redundant locals tidied away so the renderer is easier to maintain.

In `setupBuffers`, `vertsFFT` and `vertsFFTPeaks` are allocated as 34 × 8 floats. In the drawing loop, `drawSurface(gl)` runs when `a == 33`, which is meant to be the last band. Both numbers duplicate the band count, which the class probably already holds in `BANDS`. Changing that count would leave the arrays the wrong size, risking out-of-bounds writes or unused tail vertices, and the cube would be drawn at the wrong band or not at all. I size both arrays as `BANDS * 8` and test `a == BANDS - 1`. That ties allocation and the last-band check to one value rather than two literals that must be kept in sync. I should confirm that `BANDS` is visible here and is the same count the FFT loop iterates over. I should also check that nothing else in the file still assumes 34 or 33.

While I'm here, `toInt` (a fixed-point conversion) is only called once, in `setupBuffers`, and its result is discarded. I remove both the helper and the call. In the sample-to-pixel mapping, the local `value = 5` adds nothing, so I inline the 5. The integer division by `mHeight / 10` stays as it is, so the output is unchanged. A test should check that the FFT arrays have length `BANDS * 8` and that the pixel mapping gives 0, `mHeight/2` and `mHeight` for 1, 0 and -1 when `mHeight` is divisible by 10.